The guarantee requests list dates each item by the day the answer is due, when it should show the day the request was made. Members cannot tell how long a request has been waiting. Each guarantee request should carry the day it was asked, taken from the server in the member's local time zone, and the list item should show that date instead of the respond-by date.

Today the Guarantees operation asks the server for each guarantee request's id, borrower name, amount, product name, loan amount, respondByDate, status and loanStanding, and nothing else. The Request row therefore has no creation date. Downstream, the Java GuaranteeRequest list item passes respondBy into its superclass as the item's date, so the due date is the only date the list can show. The server probably already exposes requestedAt on guaranteeRequests. I'll add it to OPERATION_DOCUMENT and give Request a requestedAt LocalDate. The raw value is an instant, so I'll read it with instant("requestedAt") and turn it into a date with atZone(AppTimeZone.ZONE).toLocalDate(). Using the system default zone instead would let a request made late in the evening land on the wrong day. Some Request field names don't match what they hold (workflowTitle holds borrowerName, initiatedAt holds respondByDate), and why is unclear. I'll leave them alone and add a plainly named field.

The value then has to travel further. RepaymentRepository passes it into the Kotlin domain GuaranteeRequest as a new requestedOn. ItemsResult forwards it, and the Java item hands requestedOn to super in place of respondBy. DashboardSummaryQuery builds items from LoanApplication, which does not read the date, so that path passes null. How the superclass handles a null date still needs a look. A test should fix a requestedAt instant near midnight and check that it maps to the expected local date in AppTimeZone.ZONE. It should also check that the list item's date is requestedOn, not respondBy.